When a product is picked, or when a price calculation comes back on the invoice row screen, the discount it carries (amount, percent and whether it is a percent) has to end up on the invoice row being edited. The rest of the screen reads the row's discount as its off amount, off percent and percent-off flag, for example when it builds the next price calculation. The handler that receives these events writes the discount under other names that do not line up with that. Discounts should reach the row where the rest of the screen reads them. The fee-after-discount text should use the same amount.

In this action handler, case 12 receives a ProductInfo and copies its offAmount, offDarsad and isOffDarsad onto fragment.currentRow. The later branch receives a PriceCalculation and copies discountAmount, discountPercent and isPercent onto the same row. Both write to row fields named discountAmount, discountPercent and isPercentDiscount. The formatted percent text and the fee-after-discount line then read fragment.currentRow.discountAmount back. The activity now keeps the row in a field named currentRow. Its buildPriceCalculation reads currentRow.offAmount, currentRow.taxAmount and currentRow.offPercent, so the row's discount fields are off-named. The handler's writes and reads have to use those names, or the next price calculation never sees the picked discount.

I will point every currentRow access in the handler at offAmount, offPercent and isPercentOff. The alternative is to keep the discount-prefixed names on FactorRow as well. That would leave two sets of fields on one object that could drift apart. The activity and the description/note callers already moved to a single row with one naming, so I follow it. The source objects keep their own names. ProductInfo still supplies offDarsad and isOffDarsad, and PriceCalculation still supplies discountAmount, discountPercent and isPercent. Only the target side changes.

The percent check and its text read a local r: r.isPercentDiscount, r.discountPercent and, in the fixed-amount case, r.discountAmount. I am not sure what r refers to, so I still need to check whether those reads should also go through the row's off fields. The condition that shows the discount and fee lines stays price.discountAmount > 0.0d, so zero or negative still hides and clears both. The fee line keeps computing getUnitPrice() minus the row's off amount, now under the new name. Any other readers of the old row field names elsewhere in the project need the same update.

A test should cover three things. First, after a ProductInfo event, currentRow.offAmount, offPercent and isPercentOff equal the picked product's values. Second, after a PriceCalculation event with a positive discount, the row holds the same three values, and the fee text shows the unit price minus that amount, for example 50000 with a 5000 discount giving 45000 followed by the currency name. Third, a zero discount still hides both lines.